The sync tests are flaky because every test uses the same channel url, "ch". A sync thread from an earlier test can still be finishing a page when the next test starts, and it writes messages into what the next test sees as its own channel. That corrupts counts and cache assertions. Each test needs to work on a channel that no earlier test has touched.

Right now LifecycleTest, SendFlowTest, MessageCollectionTest and FailedMessageTest all hard-code "ch". They use it when creating channels with channelWithMessages, when posting or editing through StandInServer, when reading cachedMessages, and in waitForFirstChunk. The base class resets the library and StandInServer before each test. That reset probably cannot stop a background sync thread that is partway through a page, so its write can land after the reset. Because the url is the same, the write goes straight into the new test's channel. Making the teardown wait for every background thread would be more invasive and fragile. Giving each test its own url is cheap, and a late write then goes to a channel nobody checks.

In SyncTestBase I'll add a static counter and an mChannelUrl field. setUpBase will set it to "ch" plus the incremented counter before resetLibrary runs. The counter is static so it keeps counting across test instances. Then every "ch" literal in the four test classes becomes mChannelUrl, and none can be missed, or a test would look at an empty channel. In LifecycleTest that means pausedSyncWaitsForResume and clearCacheEmptiesTheCache, including both cachedMessages checks after clearCache. The existing tests are the check: they should pass reliably run together, with each test's assertions seeing only its own messages.